The fund statistics screen closes its date panel by calling `b()` on the expandable layout. That name says nothing about what it does, so readers have to dig into `ExpandableLayout` to find out. The panel should be closed through the method whose name states the intent, and the cryptic alias should go away so nobody else starts using it.

At present `ExpandableLayout` exposes `b()`, documented only as "Same as collapse()", and its body just calls `collapse()`, which sets the expanded state to false. In `FundStatisticsActivity`'s click handler, the seven-, thirty-, sixty- and ninety-day shortcuts each call `elDate.b()` before setting the date range and reloading. The branch that opens `DatePickerActivity` also calls it, right after `startActivityForResult`. Behaviour is fine. The problem is readability, plus an opaque public method on a shared widget.

I'll point every call site at `collapse()` and delete `b()` from `ExpandableLayout`. That beats renaming `b()` or keeping it deprecated: `collapse()` already exists and does exactly the same thing, so a second name adds nothing. Since `b()` is public, other callers elsewhere in the project probably use it too and would stop compiling. I need to search the whole project before removing it.

Nothing changes at runtime. The date-range arithmetic, including the `L` suffix that keeps the products from overflowing int, stays as it is. A useful check is that tapping each shortcut still collapses the panel and reloads the data.